Two problems in the layer editor. If there is no watermark yet and I preview one, then press cancel, a watermark layer is still left on the canvas. Cancel should leave the canvas exactly as it was before the preview. Also, during a two-finger pinch, lifting one finger and dragging with the other makes the item jump or keep scaling. The remaining finger should simply move the item smoothly from where it is.

The preview path in the view lazily creates a `WatermarkLayer` when `watermarkLayer` is null and stores it. It then records `watermarkBefore` as that layer's current entity if nothing is recorded yet. For a brand-new layer, that "before" entity is just the fresh layer's default. So `cancelWatermark` probably restores that default and keeps the layer, when no layer should exist at all. I will track whether the current preview is what created the layer. On cancel, if it did, I drop the layer, clear `watermarkBefore` and the flag, invalidate, and return without running the restore logic. `confirmWatermark` clears the flag too, so a later preview-and-cancel on a confirmed watermark reverts normally. Comparing `watermarkBefore` with some default entity would be fragile. An explicit flag set where the layer is created says exactly what I mean.

For touch, `ACTION_POINTER_DOWN` switches to `scaleMode`, but nothing handles `ACTION_POINTER_UP`. The mode therefore stays at scale, and `lastX`/`lastY` still hold stale coordinates. The next `ACTION_MOVE` then computes a bogus delta. When a pointer goes up and `pointerCount` is 2, exactly one finger remains. I pick the index that is not `actionIndex`, reset `lastX`/`lastY` to that finger's position, and return to `moveMode`. With three or more fingers, one lifting leaves at least two, so scale mode should continue, and the count check keeps that.

Tests should pin down four cases. A preview then a cancel with no prior watermark leaves `currentLIWatermark` null. A preview after a confirm, then a cancel, restores the earlier entity. Lifting either the first or second finger of a pinch, then moving the other, translates the item without a jump. Lifting one of three fingers stays in scale mode.